The dark-themed send-gift person list dialog no longer compiles. The shared recycler adapter's view-binding and item-click callbacks now hand over a non-null view holder, but this dialog still overrides them as if the holder could be null. The dialog should build again and keep working as before, with its item binding and tap handling unchanged.

In SendGiftPersonListDialogFragmentDark, the anonymous BaseRecyclerAdapter overrides initView with a nullable RecyclerView.ViewHolder. The BaseRecyclerAdapter.OnItemClickListener object overrides onItemLongClickListener and onItemClickListener the same way. The base adapter and listener probably declare these parameters as non-null now, so in Kotlin these overrides no longer match their base signatures and the build fails. The fix is to drop the question mark from the holder type in all three overrides. I am not going to make the base API nullable again, because the other callers have presumably already moved to the non-null form. That belongs to the wider change, but it still needs a check across the project.

Nothing inside the bodies has to change. initView still uses a safe cast, "as? MainViewHolder", which is harmless on a non-null holder and still guards against the wrong holder type. The long-click override still just calls super. The click handler still drops rapid repeat taps through AppUtil.isFastClick before anything else runs. Any sibling dialog that overrides these callbacks probably needs the same edit. A quick check is that the module compiles and that tapping a person still fires the confirm callback once.